The provider factories such as ConfigFactory implement an unclear interface, dbl, whose single method is b(), and use an unclear helper, dbt.a, for null checks. That leaves them hard to read and unrecognisable to anything expecting Dagger's standard factory shape. They should be ordinary Dagger factories: a get() accessor and the standard null-check utility, with behaviour unchanged.

ConfigFactory wraps a ConfigModule. Its b() method delegates to provide(), and provide() passes module.getValue() through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a dbl. The names dbl, b and dbt.a do not say what they are, but the shape is clearly a Dagger provider factory with a non-null check. So I am retyping the class against dagger.internal.Factory, renaming b to get with the @Override kept, and swapping dbt.a for Preconditions.checkNotNull with the exact same message. A local rename would still leave the class on a private interface, so that is not enough. Behaviour stays identical: the same stored value comes back, and a null still fails with that message.

The sibling factories (ConfigWithProviderFactory, DeviceFactory, SessionFactory, TokenFactory, ProfileFactory, CacheFactory) get the same treatment. Any caller that invokes b() or holds a dbl probably needs updating too, and I still need to check those. A test should confirm that get() returns the module's value and that a null value throws with the unchanged message.